The sensor manager contract and its implementation no longer agree, so the module does not compile. The contract's nullability and member forms (property versus getter) have to match the implementation and its callers. This covers the geofence manager, the location-sensing state listener and the initialization callback.

Right now the abstract class declares getGeofenceManager() as a function returning a non-null CAGeofenceManager. It declares getLocationSensingStateChangeListener() as returning a non-null listener, and initialize takes a non-null OnInitializationDoneListener. The implementation disagrees with all three. It keeps the listener in a nullable field that starts as null, so the getter cannot honestly promise non-null. Callers such as CAGeofenceLocationSensor already treat the geofence manager as possibly null through safe calls. I'll make geofenceManager an abstract nullable val, which suits a plain accessor. I'll make the listener getter return a nullable type, and make initialize accept a nullable callback so callers may pass none.

Other code needs matching updates. CASensorManagerImpl switches to explicit getter and setter overrides for the listener and to function overrides for getLibraryType and getName. CAGeofenceLocationSensor now calls isLocationEnabled() as a method. Implementations of initialize should probably tolerate a null callback; that still needs a look. A test should check that the listener getter returns null before a set and returns the same listener after one. It should also check that initialize(null) does not throw.